The QA notes and reply screens are two copies of the same fragment. Each has its own text box that loads its value from the shared support view model and saves it back on every keystroke. Only the hint and the view-model field differ, so any fix to one has to be made again in the other. The goal is a single implementation for both screens, with their behaviour unchanged.

Right now QaNotesFragment and QaReplyFragment do the same things. Each gets the activity-scoped SupportQAViewModel in onCreate, inflates fragment_text_input, sets a hint, fills the EditText from the view model, and writes every change back through a TextWatcher. The only differences are the hint string (qa_notes_hint vs qa_reply_hint) and the getter/setter pair (getNotes/setNotes vs getReply/setReply). I could pull both into a new abstract base class. It's simpler to make QaNotesFragment open and move its three differences into protected open members: the hint, a text(model) read and a keep(model, text) write. QaReplyFragment then shrinks to a subclass that overrides those three and drops all of its lifecycle code. QaNotesFragment stays a working fragment as it is, so whatever code creates it probably needs no change.

One edge case: hint is read in onCreateView, which runs after construction. The overridden property in the subclass is therefore already initialised by then. A test should check that each fragment shows its own hint, loads its own field, and that typing in the reply box updates the reply and not the notes.